On the order list, deleting the last remaining order card leaves an empty list that still shows a loading indicator instead of the usual empty message. After the final card is deleted, the list should show its normal empty state, so users don't think something is still loading.

When a delete succeeds, OrderListFragment removes the row from adapter.data and calls notifyItemRemoved and notifyItemRangeChanged, and nothing else happens. Once the data is empty, the adapter falls back to its empty layout. That layout is a state layout, and it was probably built in the loading state and never updated, because no new list state is published after a local removal. So the spinner stays on screen. The other branch calls handleIntent(ListIntent.Reset) and refetches. I could do that after the last delete as well, but it costs a network round trip just to learn the list is empty, which we already know.

My plan is that after removing the row, if adapter.data is empty, I post ListState.EmptyState(viewModel.emptyMessage) through viewModel.postState. That way the same empty-state path the view model uses after a load drives the layout. I still need to confirm that postState and emptyMessage are reachable from the fragment. A test should filter the list down to a single order, delete it through the confirm dialog, and then check that the backend no longer has the order. It should also check that the state layout is not loading and shows "什么都没有哦~".